The signature editor opens with the wrong text. Instead of the user's current signature, the field is filled with the session token, so users see an internal value where their own text should be. When the screen opens, it should show the signature they actually have, ready to edit. The keyboard should still come up shortly after opening.

Right now `onCreate` sets `originalSignature` from `UICore.getQQ().getSessionToken()` and puts that in `signatureEdit`. That value is the session token, not the signature, so both the text the user sees and the baseline the screen keeps are wrong. `originalSignature` is probably what a save compares against to decide whether anything changed, so that check is off too. I'll read the value from the logged-in user's data with `QQ.getUserData().getOffInfo()`, which means importing `com.tencent.gqq2010.core.im.QQ`. The name `getOffInfo` is unclear. I still need to confirm it is the field that holds the signature and that the save path writes back to the same field. Otherwise a save followed by reopening the screen would show stale text.

The delayed focus task also changes: the 200 ms post now uses `ShowKeyboardRunnable` instead of `SignatureFocusRunnable`. I need to check that it takes the activity and the `EditText` and still focuses the field and raises the keyboard. Any other caller of the old runnable still needs a look.

One edge case is a user with no signature. If `getOffInfo()` returns null, `setText` shows an empty field, but any later comparison against `originalSignature` must handle null. A test should pin down two things: the field opens with a known stored signature, and it never shows the session token.